When a page fails to load, the failure screen with its retry button does not reliably stay up. It can vanish once the WebView moves on to a blank page. A WebView whose client was built without an activity offers no retry at all. Users should always be able to see the failure and reload.

The page container test checks that a failed load (code -8 for FILM) shows load_fail_layout. It does not cover what happens next. After an error the WebView probably gets pointed at about:blank to hide the stock error page. If the client's onPageStarted treats every start as a fresh load and hides the fail layout, the user loses the retry. The fix needs to leave the fail layout alone when a blank page starts. A start for a real URL should still reset it. I have to check how onPageStarted tells the two apart.

The second gap is BaseWebViewClient built with a null activity, for a plain WebView. Its onReceivedError probably relies on the activity's fail layout, so it either does nothing or fails outright. Without an activity layout to show, a MessageDialog offering a reload is the natural fallback. The test should fire onPageStarted with about:blank after the failure and assert the layout is still VISIBLE. It should build an anonymous BaseWebViewClient with a null activity, feed it error -2, and assert ShadowDialog's latest dialog is showing. The existing reload_btn assertions should still hold afterwards.